Two user-data problems need covering. When someone taps Save in the user menu and then leaves the map screen before the save finishes, the save should still complete, report "Progress saved: success" and clear the pending-save state, not fail against a screen that is gone. And when a note is saved or moved, only one marker should remain for it in the note map, not a stale extra one.

The save in the user menu runs as an AsyncTask, and its completion probably reaches back into the fragment or activity that started it. If the user finishes the activity first, that path may touch a destroyed screen. The fix for that is in the UserFragment code and still needs a look. To test it, I hold back the background work by passing a list's add to ShadowPausedAsyncTask.overrideExecutor. Then I click save, call finish, and drive the controller through pause, stop and destroy. That needs MapTestBase to keep the ActivityController from launch. After that I run the captured runnable, idle, and check two things: the success toast appears, and UserFragment's SHOULD_SAVE is false.

For notes, the save handler in ActivityMap now removes the old marker, or the long-press placeholder, and its Data.NOTE_MAP entry before addNote places the new marker. Otherwise the map keeps a dead entry for the replaced marker. The existing move test already checks that the marker title is "Moved". I add a check that NOTE_MAP holds exactly one entry at that point, so a leftover placeholder or old marker would fail the test.